The gameplay screen is very hard to read and maintain. It extends and implements types with single-letter names, and its lifecycle and input callbacks are all called a, a_, b, c, d or e. Its fields use unclear type names, it clears the screen with a bare number, and it refers to the other screens and platform hooks by names that do not say where the player actually goes. I want the screen written against the framework's real, readable names, with names that say what each transition does. Gameplay, timing and navigation must not change.

Right now the screen class extends o and implements s, and overrides a(), a(float), b(), c(), d(), e(), a_(int,int), a(int) and a(int,int,int,int). The only way to tell which is show, render, hide or touchDown is to read the bodies and guess from what they do. The fields have the same problem: the gravity vector is an i, the camera is a graphics.l, the viewport is a utils.c.c_2 and the batch is an aa. Input registration is h.d.a(this), and the clear call is h.g.glClear(16384) with a comment explaining the number. Changing anything here means decoding names first, and it is easy to override the wrong overload by accident.

I will put the class on the framework's readable types: InputAdapter and Screen, Gdx, GL20, Vector2, OrthographicCamera, Viewport and SpriteBatch. Each callback gets its real name, so the lifecycle is visible at a glance: show, render, pause, resume, hide, dispose, resize, keyDown and touchDown. The clear call uses GL20.GL_COLOR_BUFFER_BIT in place of the magic number. Background and wood sprites are drawn with draw(batch). I am keeping the field type as Viewport and not a concrete subclass. The game class probably builds a FitViewport, and the screen only needs resize behaviour.

This is a rename that touches several files together, so it cannot stay local. The screen-transition targets also get names that match what the player sees. A failure after elapsed passes 3.8 goes to game.gameOverScreen, where it used to go to creditsScreen. A finished level goes to game.levelClearedScreen, where it used to go to loadingScreen. Back or D-pad left goes to game.introScreen, where it used to go to splashScreen. The score overlay becomes game.score in place of game.progress. The static platform hook becomes PetsCandyGame.platformServices.sendAdCommand(0) in place of navigator.showScreen(0). All of these have to be renamed in the game class, which is already changing its fields in the same way. I still need to check that each renamed field is assigned the same screen instance it held before, so that no route quietly points somewhere else. The other screens, such as the menu and the second help screen, move to the same names, so their back handling and lifecycle calls must agree with the game class.

Several calls keep their terse names for now. These are batch.a(camera.f), batch.c() and batch.d(), currentFood.a().d, gravity.a(0, -10), viewport.a(x, y), animation.a(), worldContext.a(batch) and the music .c() in hide. Once the fields have framework types, each of these needs a look to make sure it still resolves. I won't rename them blindly in this pass, because for some of them it is unclear what they map to.

Behaviour has to stay exactly the same. The 3.8 delay before leaving on failure or level completion stays. A spawn index of 4 still ends the level. Gravity is still reset to (0, -10) on every show, and the world is still created only when it is null. keyDown still reacts to keycodes 4 and 21 and still returns false. hide still removes the current food body, and dispose still nulls the static managers, the world, its wrapper and gravity, so the next show rebuilds them together. The order inside render, with drawing first and the world step and state update after, must not move. The existing comments depend on updatePetState seeing the previous frame's elapsed.

A test should check each transition against the renamed screens. A failed state past 3.8 lands on gameOverScreen. A completed level past 3.8 lands on levelClearedScreen. Back and D-pad left land on introScreen. Showing the screen should register it as the input processor and send ad command 0. Gravity should read (0, -10) after a second show that reuses the world. A show after dispose should rebuild the world instead of reusing a null reference.